The speak-button click listener in the chat screen no longer fits the project. It still handles click types for grid and provider-style list items built on the third-party BaseRecyclerViewAdapterHelper classes, which nothing uses for speaking messages. It also refers to the chat activity's message adapter by an old property name. As a result the listener drags in a library dependency it does not need and no longer lines up with the activity. The listener should only handle tapping the speak icon on a chat message: start or stop text-to-speech and update the adapter's speaking state.

Right now the listener's click handler switches on a type value. One branch casts its owner, data and extra to the activity, an IAChatMessage and an ImageView, and runs the speak/stop logic. Type 1 treats the same arguments as a BaseViewHolder, BaseBinderAdapter and BaseItemBinder and forwards them to BaseBinderAdapter.h. Every other value goes to BaseProviderMultiAdapter.g. Those two static helper names are unclear and say nothing about what they do, and the speak feature has no use for them. The message branch stops any current speech. If the tapped message is already playing, it resets lastMessageId and the adapter's playingMessageId to -1L. Otherwise it records the new id, refreshes the speak state and speaks data.content with QUEUE_FLUSH, using the id as the utterance id. All of the adapter updates go through activity.aiChatMessageAdapter.

I plan to drop the grid and provider branches, their two private forwarding methods and the five com.chad imports. That leaves the chat-message path as the only handled case. The adapter property on the activity is now chatAdapter, so the four references move to that name. The toggle logic itself stays exactly as it is.

With the else branch gone, I need to check that the when is used as a statement and not an expression, otherwise it would no longer be exhaustive. I also need to search the project for anywhere that still builds this listener with a type other than the chat one. Those callers would now silently do nothing, so any that exist probably need to go as well. The activity's adapter rename has to be in place, and the com.chad dependency can likely be removed from the build once nothing else imports it.

A test should pin down the toggle behaviour. Tapping a message twice should speak it and then stop it, with playingMessageId ending at -1L. Tapping a different message should switch playingMessageId to the new id and call refreshSpeakState each time.